The local variable names in the binding classes' executeBindings methods are hard to read. Some mix underscores and capitals, like Item_clickChapter. Others describe a derived string badly, like itemDataNumItemPlus for the "num + 道" text, or carry long prefixes that have nothing to do with what they hold. Anyone reading these classes has to decode each name before following the logic. The names should follow one plain camelCase convention that says what each value is, with behaviour left exactly as it is.

In the chapter item binding, executeBindings reads item.getData() and item.getClickChapter() when dirtyFlags & 0x3L is set. It builds the number label by concatenating itemDataNum with "道", then binds the click command to mboundView1 and the two strings to tvName and tvNumber. The logic is fine. Only the names get in the way. Item_clickChapter starts with a capital and has an underscore, unlike everything around it. itemDataNumItemPlus says nothing about being the display text.

I rename them to itemClickChapter and itemDataNumText. The first follows the itemX pattern already used here. The second marks the derived string, and I use the same Text suffix for the other derived strings, itemDataQuesNumText and infoDescSourceText. I could leave these classes alone and only add comments, but the comments would still sit next to misleading names.

The same cleanup runs across the sibling bindings. The info item binding gets itemClickChapter too. The tiku chapter binding loses its long androidxDatabinding… and itemItemsBind… prefixes. The facecourse and teacher bindings get names that match the field they read. Every declaration, assignment and use inside a method has to change together, or the build breaks.

Behaviour must stay identical, including the existing quirk that a null num produces "null道". A test should pin the bound texts for a populated item, such as "12道" for num "12". It should also check that the click command still lands on mboundView1 in the chapter row and on mboundView0 in the info row.